The calendar paging source has no test, and the obvious way to write one is to reuse the task-creation setup that the task view model tests already build. That fixture lives in a different package, and its repository, view model and helper methods are not reachable from there. Opening them up lets the calendar test add a real task and check which days and tasks each page loads.

TaskViewModelTest builds a TaskRepository and a TaskViewModel on the Robolectric application context in its constructor. It also has helpers. The static await polls a condition, idling the main looper and sleeping between tries, and asserts the condition at the end. task(id) loads a task from the repository with runBlocking. hour(meta) gives the local hour of a task's start time. Right now the repository field is private, the viewModel field and the task helper are package-private, and await and hour are package-private statics. The new CalendarPagingSourceTest sits in app.pages, not app.ui2, so it cannot reach any of these.

Moving the setup into a shared base class or fixture would be cleaner, but it means restructuring the existing test. Making the two fields and three helpers public is the smallest change that lets the calendar test do three things: create an instance, register its repository with Koin, and drive the view model to save "Call mom tomorrow at 5pm". Their behaviour stays the same. Only visibility changes, so the existing tests should run as before. The new test should check three things: the first page's key is today and its prev and next keys are one day either side, today's task list is empty, and the next page holds the saved task.